Debug logging across the app goes through a utility whose name, Color2, says nothing about logging, and it sits next to another logger class. Call sites are hard to read and hard to search. Logging should go through one clearly named helper that writes output only in debug builds.

HomeRequestPreLoad.getCurrentChannelsData calls Color2.log with the tag "HomeRequestPreLoad" to report whether channels is null. The same Color2.log and Color2.d calls appear in ArticleJumpUtils, NewsFragment, ShortVideoPlayerView, AbsAutoPlayVideoFragment and AnalyticsDurationManager, and CacheFactory imports a separate Logger. The name Color2 hides what the class does, and two logging classes means two styles of call. I'm adding LogUtils to com.selrovel.core.utils. Its d(tag, msg) logs through Log.d only when AppContextUtils.isDebug() is true and wraps msg in String.valueOf, so a null message is printed as text. log(tag, msg) forwards to d, and single-argument log and debug use a default tag.

Keeping the log and d signatures lets each call site change only its import and class name, with no change to arguments. Whether Color2 still has other users, and can then be deleted, still needs a project-wide search. A test should check that d writes nothing when isDebug() is false and writes in debug builds.